Screens build API requests and dismiss loading dialogs through inconsistent helper names: putInt, putString and addParam for parameters, and dismiss or dismissDialog for dialogs. The code should use one uniform way to add request parameters and one to dismiss dialogs across activities, fragments and pagers, so callers stay readable and easy to maintain.

In NewsActivity, the news list request sets "begin" to offset and "size" to pageSize with putInt. dismissLoadingDialog hands loadingDialog to DialogUtils.dismiss. Other screens do the same work through different names: LessonDetailActivity uses putString, the coach pager and CoachDetailActivity use addParam, and the fragments use dismissDialog. RequestParams and DialogUtils are being consolidated onto one overloaded put and one dismissSafely. Every call site has to move with them, this file included.

For this file the change is only renaming calls. The keys and values stay the same, and so do the module and action, "news" and "newsList". I still need to check that the put overload for an int serializes the value the way putInt did. I also need to check that dismissSafely copes with a null dialog, or one that is not showing, as well as the old helper did. The alternative is to keep aliases for the old method names, but that would leave the inconsistency in place.

Other callers also need updating: the interface method renames, the AlertView calls, and the package move from http to net. A test should check that the request sends begin and size unchanged, and that calling dismissLoadingDialog twice, or before the dialog is shown, does not throw.